The wish-list item binds its remove, image and share taps by calling the shared debounced-click helper under that helper's own name. The other wish-list classes bind taps under their own click-helper names. This item should match them, keeping the same 500 ms debounce on all three.

In WishListProductItem, the btnRemove, ivImage and btnShare taps each go straight to ViewUtils.setDebouncedClick with debounce on and a 500L delay. The wish-list package has a small file of internal extensions that let its classes call shared helpers under wish-list names, and each one only forwards. ViewUtils.setOnDebouncedClick takes view, onTap, debounce and delay and passes all of them unchanged to setDebouncedClick, so switching the three calls to it keeps behaviour identical. I use that name rather than setThrottledClickListener, which forwards the same way, because its KDoc states the debounce contract. That matches how the comment here describes the taps.

Nothing else in this item changes. The overlay visibility still depends on overlayText != null, so an empty string still shows the box. A test should check that a second tap within 500 ms on each of the three views does not run its callback again, and that a null callback is still accepted.